When a tap is sent to a ViewPager, it should land on the page currently on screen. Today the pager either clicks itself or walks up to a clickable parent, so a carousel or banner page with its own click handler never responds. The tap should open what the visible page opens.

Right now `click` starts at the given view and walks up through its parents. If a parent is an AdapterView, the tap goes to that list row. Otherwise it clicks the first clickable view it reaches. A ViewPager is not an AdapterView. Its clickable children are the pages, and walking upward never reaches them, so the page's click listener never runs. I'll special-case a ViewPager before the parent walk. I can't rely on child order, because the pager keeps offscreen neighbours as children too. Instead I work out where the current page should sit horizontally. The stride is the width minus left and right padding plus `getPageMargin()`. The current page's left edge is the left padding plus `getCurrentItem()` times that stride. I then look for the child whose `getLeft()` matches that value and that `hasOnClickListeners()`.

If no page matches, I fall back to the existing parent walk. That covers a page without a listener, a pager that is mid-scroll, or a page width factor that isn't full width. The exact-equality check on left positions probably assumes full-width pages, and I'm not sure about pagers whose pages are narrower than the pager. A test should check that a tap on a pager showing, say, item 1 with margins set fires page 1's listener and not page 0's or page 2's. A second test should check that a pager with no clickable page still takes the old path.